The test harness's `Server.build()` re-creates by hand the loader sequence that `Main.onEnable` runs to assemble the resource pack. When the plugin's loading steps change, the test copy can drift, and tests stop exercising the real startup path. Tests should build the pack through the same code the plugin uses. They should also run with a predictable configuration instead of whatever `config.yml` happens to sit in the data folder.

`Server.build()` clears logs and writes a `server.properties` with an empty `resource-pack` entry. It then loads `Main.config`, preferring a `config.yml` in the data folder and otherwise falling back to the bundled resource. Next it calls `Features.load`. After that it repeats every pack-loading step of `onEnable`: `PackRegistry.load`, then constructing `ResourcePackBuilder` with `PluginConfig`, then `compressAllFolders`, `reloadExtras`, the item/block/font/model loads, `langFiles`, `loadPackMeta` and `mergeAssets`. `Main` holds the same list inline, followed by `compressAsync`. These are two copies of one sequence, and only the comment keeps them in sync.

I'm pulling that sequence out of `onEnable` into a public static method on `Main` that takes the data folder and returns the builder before compression. `onEnable` then calls it and chains `compressAsync` with the existing log callbacks. `Server.build()` just returns that call, so the test stops at the same point it did before. I'm also dropping the data-folder `config.yml` branch so tests always use the bundled config, and I'm updating the doc comment to match. A test should check that a built and compressed pack reports path, size, digest and modified time consistent with the file on disk. That includes the `getPackModified` string parsed back to the file's `lastModified` to the second.